Path types are written as bare integers (0 for loop, 1 for pingPong, 2 for once) in the entity setup, in the changePathType event handling, and in the moving decoration's initialize. Readers have to remember what each number means, and a mismatch can slip in unnoticed. The path-type checks should say "once", "loop" and "pingPong" by name, with behaviour unchanged.

At present, the moving decoration's initialize reverses direction when pathWay.sourceIndex is at or past path.length - 1 and pathType == 2. It then sets destinationIndex to sourceIndex plus the new direction and aims velocity at that point. The 2 means "once" only by convention. Entity does the same in several places. Its map-attribute parsing assigns 1 and 2, the changePathType event switch passes 2, 0 and 1, and changePathType compares the previous type against 2. I'm replacing each literal with a named constant on PathWay (FOLLOW_ONCE, FOLLOW_PATH_LOOPED, FOLLOW_PATH_PING_PONG) and importing PathWay here.

This only helps if the constants hold exactly the old values, so I need to confirm FOLLOW_ONCE is 2, LOOPED is 0 and PING_PONG is 1. An enum would be stronger, but pathType stays an int throughout and changePathType takes an int, so constants avoid widening the change. Behaviour should be identical. A test should pin down that a "once" path starting at the last point walks backwards, and that leaving "once" still calls setInitialVelocity.